On the all-active-inspections screen, when no filter is selected and the inspection count changes, the header does not reliably show the current count. The title should show the current project's site name, the inspections label and the up-to-date count in brackets, so the user sees accurate totals.

Right now updateCount stores the new count and always calls onChildClick(fDisplay). When fDisplay is the empty string there is no selected child to replay. Whatever onChildClick does with an empty selection probably does not refresh the header text, so the count goes stale or the call may even reset the view. I'd rather not change onChildClick itself, since it likely has its own meaning for real selections. Instead I'll branch inside updateCount: for an empty fDisplay I update sel_prev_jobtitle directly, and otherwise I keep the existing onChildClick call.

For the title, I look up the project with Helper_Project.getProjectForId using sess.getSession_pid(). The text is the cleaned sitename, then the PX_inspections string, then the count in brackets. Every step is guarded. The TextView may be missing, sess may be null, the pid may not be positive, or the project lookup may return null. In any of those cases I leave the text alone rather than crash. A test should check that, with an empty fDisplay and a valid session, updateCount(5) sets the title to end in "[ 5 ]". It should also check that a non-empty fDisplay still goes through onChildClick.